The file plugin service still asks the old device-info helper whether we are paired with an iOS device, while the rest of the app is moving to one shared helper for local and paired version info. Plugin configuration should read the same pairing state as everything else.

Right now the service calls DeviceInfoUtil.isPairedIos() and uses the result to configure plugins. The comment says that a source paired with an iOS device gets version 2 of plugin "560", and every other case, targets included, gets version 1. The other callers are moving to VersionUtils. For example, BackupUIActivity now clears paired state with VersionUtils.setPairedVersion(null) rather than DeviceInfoUtil.reset(null). If this service kept the old helper, it could read pairing state that is no longer being reset or updated. It would then probably pick the wrong "560" version after a re-pair or a fresh backup session.

The fix is narrow. I swap the import and call VersionUtils.isPairedIos(), and I leave the local_plugins lookup and the version selection alone. I still need to confirm that VersionUtils.isPairedIos() derives its answer from the same paired version that setPairedVersion writes. A test should check two cases. First, with an iOS paired version on a source, plugin "560" gets version 2. Second, after setPairedVersion(null) it falls back to version 1.